The camera logging calls are inconsistent across the codebase. Call sites use short method names (`d`, `e`) next to longer ones such as `errorThrowable`. They also check whether logging is on through several different flag names: `enabled`, `sEnabled`, `isEnable` and `DEBUG`. This makes the logger hard to read and easy to misuse, and a change to one flag may not affect every call site. All callers, including the camera layout view, should use one descriptive naming for debug and error logging and a single enable flag. Each message, tag and guard condition should stay as it is.

In the camera layout class, every log statement is already wrapped in `if (CameraLogger.enabled)`. Inside that guard it calls `CameraLogger.d` with the `TAG` and a message. This covers `onValidRectChange`, the show and hide paths of the preview cover, `onAttachedToWindow` and `onDetachedFromWindow`. Elsewhere the picture is mixed. The hide-cover task and the feature dispatcher check `CameraLogger.sEnabled`. The open-camera statistics event checks `isEnable`. The device info collector checks `DEBUG` before calling `errorThrowable`. Error logging goes through `CameraLogger.e`. Nothing is functionally broken here. The issue is that one logger is reached through several spellings, so a reader cannot tell whether they are the same switch.

I want `debug` and `error` as the only method names, plus one `enabled` flag that everyone reads. In this class that means replacing each `d` call with `debug` and keeping the same tag and message strings. The guards stay as they are because they already use `enabled`. I considered keeping `d`/`e` as thin aliases so fewer files need edits. That would leave two spellings in use, which is the problem I'm trying to remove. So every caller moves over in the same change.

Several other classes have to move in step. The statistics init job, the Teemo statistics reporter, the focus face manager and the audio recorder need only the method renames. The hide-cover task, the feature dispatcher, the open-camera event and the device info collector also need their guard flag switched to `enabled`. The comment in the dispatcher that names the flag should be updated too. There are probably more callers in files I haven't touched yet, so I'll search the whole project for the old method and flag names. The logger class itself probably needs its members renamed to match. I'll check how it declares them before removing the old names.

Each rename must keep the original argument order and the exact strings. The cover hide/show messages and the `[StatisticsLog]` and `[ApmApplicationNPE]` prefixes are likely matched by people reading logs, so they must not change. A test, or at least a build plus a search, should confirm that no references to `d`, `e`, `sEnabled`, `isEnable` or `DEBUG` remain on the logger. A logging test that turns `enabled` on and off should show the same tags and messages appearing or being suppressed as before.